The station class uses names that no longer fit how the rest of the game treats it. Its identifier is called a "type index", and its list of purchasable HeroStats entries is called ship slots. The colony screen and the save and encounter code are being moved to speak of a station's id and its heroes. They also need to ask a station two things directly: whether it is the home base the run starts from, and whether it currently offers any missions. Please give the station class those names and those two answers, so callers stop re-deriving them by hand.

Today the station keeps one integer, typeIndex. It serves as the index into the shared availability table (through Bank.getAvailability and Bank.markAvailable) and into the marked-cells table that drives isInFog. The comment already says it must lie within the availability table, so it is really the station's identity, not a type. Likewise, shipSlots is declared as HeroStats[], and the name hides what it holds. The colony screen is being rewritten to read GameState2.getBank().id and to set its unit price from whether the station is home. So this class has to expose that identity under the name callers expect.

I will rename the fields in place to id and heroes, not keep aliases. Two fields for the same value could drift, and every use here is a plain read. The Bank calls move to getFlags and setFlag, which probably means Bank itself is renamed alongside and needs checking. I will add a home check defined as id == 0, because station 0 is where the run starts. I will also add a check for offered missions that treats both a null array and an empty one as nothing on offer, since missions starts out null in the constructor. The toString label "ships" can stay. Only the field it prints changes.

Edge cases: id still has to be a valid index into both the flags table and the marked-cells table, the same requirement typeIndex had. The marking path sets the flag and counts a move only while isAvailable() is false, so repeat visits must not increment the count again. Tests should pin down that id 0 is home and other ids are not, that null and empty missions both report no content, and that marking a station twice sets its flag and increments moves only once.